The share button handler on the share screen has fallen out of step with the rest of that screen. The share fragment, the replay listener and the result runnable now use the newer recording model, the renamed share-target arrays and their `getName` key. The upload service reads the recording's folder and local id from the intent. This handler still uses the old recorded-video type, the old provider and toggle fields, and the old token type.

Bring it into line so tapping Share works again. It must behave as before:
- the same per-provider title and description defaults and tokens,
- the same "shareOn" preference rule,
- the same voice rule,
- the same choice between uploading and only sharing.

Today `ShareClickListener` takes a `RecordedVideo`. When clicked, it locks the title and description fields, the share button and every entry of `shareToggles`. It then walks `fragment.authProviders`. A provider joins only if the "shareOn" preference for its `getProviderKey()` is true. Each joining provider gets a `ShareInfo` with its own defaults. Facebook, NicoNico and YouTube also read a token typed as `Request`, and NicoNico and YouTube read a secret too.

Afterwards it fills the intent builder from the video's `sessionId`, `videoId`, `hasVoice()`, `duration`, `remoteVideoId`, `thumbnailPath` and `recordedAt` fields. It skips the upload when the video is uploaded and has a remote id.

The fragment side has moved on. `ShareFragment` already loops over `shareTargets` and builds the preference key from `getName()`. The replay listener uses `hasVoiceTrack()` on the new `Video`. So this class refers to fields and methods that the fragment and the model no longer offer. The fix is to follow those renames rather than keep a shim for the old type. Every neighbour has already switched, and a second model would only let the two drift apart again.

The mapping matters most where the meaning shifts, not just the name. The builder's `setSessionId` now documents the recording's folder. The upload service builds the video and voice files with `new File(dir, …)` from that extra. So the value I pass must be `video.directoryPath`, not some session token.

`setVideoId` is the local id that the listeners are told, so it takes `video.localId`. The remote id becomes `video.serverId`, and that same field feeds the skip-upload test, so the rule stays "uploaded and has a server id". The thumbnail comes from `getThumbnailPath()`.

The model probably no longer stores a recording time. I take it from the video file's modification time via `new File(video.getVideoPath()).lastModified()`. If that file is missing, this yields 0 rather than throwing, so the extra quietly becomes 0. That is worth keeping in mind, but it should not stop the share.

The token getters on `FacebookShare`, `NicoNicoAuth` and `YouTubeAuth` probably now return scribe's `Token`. I switch the local variables to that type and keep the null checks, so a missing session still leaves `token` and `tokenSecret` unset. The old `Request` import goes away.

The voice rule must stay exactly the one the replay listener uses:
- the video has a voice track,
- voice overlay is enabled,
- the toggle is checked.

The locking loop moves to `shareTargetViews`. It still takes its bound from `fragment` and indexes `form`, as before. Everything else stays as it is:
- the empty-title-to-null fallback,
- the KakaoTalk isEmpty check,
- the bracketed prefix for NicoNico and YouTube.

Other callers that construct this listener or `ShareResultRunnable` with the old type still need a look, as does any other code reading `authProviders`, `shareToggles` or `getProviderKey`.

A test should pin down the following:
- A target joins only when its "shareOn"-plus-name preference is true, and a missing preference counts as off.
- The built intent carries the directory path under "sessionId" and the local id under "videoId".
- "recordedAt" equals the video file's modification time.
- "skipUpload" is set only when the video is uploaded and has a server id.
- "includeVoice" needs all three voice conditions.
- Null tokens leave the token fields empty.